The form model's field names mislead readers. FormItem.children holds the chosen options of a multi-select, not child items. FormItem.position and FormSection.position hold a view id and a server id, not positions. Renaming them to say what they hold would make the form-handling code easier to follow and less error-prone.

Right now FormItem.children is reset to a new list when StoreFormFragment builds a multiple_select item. This listener clears it and refills it from the selection mask on every change, adding each Choice whose index in options is true. The name suggests a tree of sub-items, but the list is really the user's current selection. FormItem.position is set to a layout id such as R.id.text and passed to findViewById to find the label. FormSection.position takes the section's "Id" from the JSON. Neither is a position.

I'll rename them to selectedOptions, labelId and id, and update every use. That covers the builder in StoreFormFragment, FeedbackApi's parsing, and this listener's code and comments. sendFeedback, applyRules and updateSubmitButton probably read children too, so they still need a look. FormItem already has an id field, which is why labelId fits the item's view id better. Behaviour must not change: the list is still cleared before refill, hasAddon still drives the extra view, and a test should confirm that selectedOptions matches the mask after repeated changes.